VpnChannelHandler has redundant casts that make it harder to read. The JSON error log casts a JSONException to Throwable before joining it to a string, and the method name is cast to String when call.method is already typed. Remove this noise without changing behaviour.

In VpnChannelHandler, the catch block for JSONException builds its log message by casting the exception to Throwable before string concatenation. Concatenation already calls toString on the exception, so the cast does nothing. In the content-resolver branch, the code reads call.method through a String cast. That cast is probably redundant as well, since the field appears to be typed as a string already. I want to confirm that declared type before I drop it. If the field were an Object, the switch would no longer compile. Both casts are leftovers that add noise and nothing else.

I'm leaving everything around them alone. That includes the separate call.getClass() null check, the switch on name, and the fallback comments about device_name. Those are outside this cleanup. The log text stays exactly the same, because concatenating the exception produces the same string with or without the cast. A test would not tell the difference here. The main checks are that the file compiles and that the existing name dispatch still resolves its cases.